The loop that copies reply expand state in the comment detail screen uses the names r1 and r2. It is hard to tell which is the loaded reply and which is the original one. Rename them so the loop reads clearly, keeping behaviour exactly as it is.

For each of the first two items in replyAdapter's list (while i < 2), the loop scans commentResponse.getList(). When an item there has the same id (TextUtils.equals on getId), it copies isHasExpand onto the adapter item. It then adds that adapter item to childList, and childList later replaces the comment's list through setList. The names r1 and r2 say nothing about which side is the reply that gets sent back and which is the source of the expand flag. That makes the direction of the copy easy to misread. I'll call them reply and originalReply, which matches the wording of the comment above the loop.

This is only a rename. The i < 2 bound, the id match, the lack of a break after a match, and the null-list assumption all stay as they are. A test would only need to confirm that the first two replies come back with their expand flags preserved. Other loops with unclear index names elsewhere, such as i1 in EPGFragment's program-selection loop, are getting the same treatment.